The preference-access code is cluttered with explicit casts on arguments, such as `(Object) value` passed to `ObjectUtils.isEmpty` and `(String) null` passed as a default. They make simple emptiness checks and lookups harder to read. The calls should read plainly while keeping the documented behaviour: empty values fall back to the default, and empty JSON is never written.

In `DefaultPreference`, `getString`, `getJsonObject`, `putJsonArray` and `putJsonObject` each cast their value to `Object` before calling `ObjectUtils.isEmpty`. The surrounding comments say what these checks are for. An empty string falls back to the caller's default. Empty arrays and objects are skipped, so any earlier value under the key stays. Dropping the cast is the obvious cleanup, but the cast decides which `isEmpty` overload is chosen. If `ObjectUtils` has typed overloads for `String`, `JSONArray` or `JSONObject`, the uncast call may bind to one of them and judge emptiness differently from the `Object` version. I still need to check those overloads so the rules for null, empty and blank inputs match the comments.

The same cleanup covers callers. `(String) null` defaults to `getString`, `(Completion) null`, `(BaseJsonObject) null` and `(Object[]) null` become bare `null`. Each one is fine only if overload resolution stays unambiguous, and the compiler will tell me. `Job` also has a dead `isNotEmpty((Object) null)` branch that throws, which can go. Tests should pin down four cases. A stored empty string returns the default. A missing JSON key returns the default. Empty `JSONArray` and `JSONObject` values are not written, and the earlier value remains.